The loyalty profile repository picks its cache behaviour through an unclearly named type, `h_2`, so readers cannot tell what `CacheFirst` and `NetworkFirst` belong to. It should refer to Apollo's normalized-cache fetch policy directly, consistent with the rest of the GraphQL data layer, with no change in behaviour.

`getLoyaltyProfile(cache)` calls `graphql.awaitQuery` with a `GetLoyaltyProfileQuery`, the `ClientOrchestrator` service type, and a policy chosen by the flag: `h_2.CacheFirst` when `cache` is true, otherwise `h_2.NetworkFirst`. The logic is fine. The problem is the `za.h_2` import: the name says nothing about its purpose, so anyone reading or changing the caching path has to chase it down. The same pattern shows up in the credit, rewards, user features and subscription sources, so I'm fixing them all the same way, using Apollo's `FetchPolicy` from the normalized cache package.

A local typealias would also work, but it keeps a second name for a library type. Importing the real type reads better. The branch itself stays the same. I still need to check that `awaitQuery`'s fetch-policy parameter is declared with that same Apollo type. A test should pin down that `cache = true` passes `CacheFirst` and `cache = false` passes `NetworkFirst`.